The host-activity hooks that fire before pause and resume commands are sent to the VPN service are named onPause2 and onResume2. These names look like accidental overloads of the Android lifecycle methods and don't say what they do. Give them names that make their purpose clear.

Right now, VpnConnectFragment's pause() and resume() check whether the host activity implements VpnConnectCallbacks. If it does, they call onPause2() or onResume2() on it, then build an Intent for SSTPVPNService with the action "pause" or "resume". The interface comment says these are optional hooks, each called before the matching command is sent. The "2" suffix hides that meaning. Next to Activity.onPause and onResume, the names read like lifecycle callbacks, which invites confusion. It is easy to assume they fire when the activity pauses, not when the user asks for a pause.

I'm renaming them to onPauseRequest and onResumeRequest. That matches the existing onPasswordRequest in the same interface. I considered folding both hooks into one method with an action argument, but that changes the interface's shape for no gain, so a plain rename it is. The interface, the two call sites in the fragment, and the empty overrides in MainActivity all have to change together. Any other implementer of VpnConnectCallbacks still needs a look. Behaviour stays the same, so the test to keep is simple: calling pause() or resume() invokes the renamed hook once, before the service intent goes out.